The favorites screen's first-run walkthrough and its loop-duration dial are wired through classes and methods with unclear single-letter names such as e.k.a.d, e.k.a.f_2, e.r.a.b.a, a() and b(). Nobody can tell from reading it which call sets a colour, which adds a step, or which starts the tour. The preview screen and the intro listeners are written the same way. I want this code to use the tap-target and dial libraries' own readable API, with the walkthrough and dial behaving exactly as they do now, so the onboarding code can be maintained.

Today the loop dialog in FavoritesFragment sets a listener on the Croller dial through an anonymous e.r.a.b.a. It has one two-argument a(Croller, int) that turns the dial position into frequency by subtracting the +2 offset. It also has an a(Croller) and a b(Croller) that do nothing. The intro runnable builds an e.k.a.d sequence and sets its field f to true. It creates two e.k.a.f_2 targets for startButton and hourText, and colours them with d, a, c and b. It sets the typeface through another a overload, appends the targets straight to a list field b, assigns the listener to field d, and calls b() to start. With a() used for a text colour, for the typeface and for listener callbacks alike, the code cannot be read without guessing.

These types are the keepsafe tap-target sequence and target and the Croller change listener, reached under unclear names. I'll move to the libraries' named API. The sequence is built with TapTargetSequence and targets with TapTarget.forView. Colours go through titleTextColorInt, descriptionTextColorInt, outerCircleColorInt and targetCircleColorInt. The typeface goes through textTypeface, steps are added with target(...), and the listener through listener(...). The tour starts with start(), and the f flag becomes continueOnCancel(true). The dial listener becomes OnCrollerChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'm keeping the existing one-call-per-statement shape instead of a fluent rewrite. That keeps the order of colour assignment and the conditional typeface block exactly as they are, and the change reads as a rename rather than a behaviour change.

The tricky part is mapping each letter to the right meaning, because swapping two colours would compile silently. I'm matching by position and argument. d takes white and a takes white, so those are the title and description text colours. c takes the primary-light colour, which is the outer circle. b takes the dark background colour, which is the target circle. The typeface overload is the only one taking a Typeface. On the dial, the only callback with an int is the progress one. Of the two no-argument-style callbacks, the a variant is start tracking and b is stop; both are empty, so a mix-up there would change nothing visible.

A few things I'm deliberately not touching in this pass. Each target still sets a field v to true, and the catch block still logs through e.h.a.a.b.d.a.b. Both keep their unclear names. Whether v resolves on TapTarget still needs a look at compile time. The o() calls and the getColor lookups stay as they are.

The same types appear elsewhere, so those places must move together or the build breaks. WallpaperBoardPreviewActivity and the helper in MediaSessionCompat each build a one-step sequence. FavoritesPreviewIntroListener, WallpaperPreviewIntroListener and CircleIntroListener implement the sequence's listener interface. Those listeners need to implement TapTargetSequence.Listener, using onSequenceFinish, onSequenceCanceled and onSequenceStep. The finish callback is the one that writes the "shown" preference, so the bare a() has to map to onSequenceFinish and not to one of the others. I'll also check the build declares the keepsafe and Croller artifacts, so the com.getkeepsafe and OnCrollerChangeListener imports resolve.

For verification, a UI test should show that on first run the favorites tour shows the start-loop step and then the duration step, with white text and the same circle colours as before. Cancelling a step should still move on to the next one, and finishing should set the preference so the tour does not appear again. For the dial, turning it to a position should leave frequency at that position minus 2.